ComposeLambda5 and the sibling composable-lambda classes do not compile. They use Kotlin types such as Unit, Function1, Function2 and CoroutineScope without importing them. They also declare the remembered-slot sentinel under a type that does not match what ComposerConstants.EMPTY now yields. These classes need to build cleanly again against the Kotlin runtime and the composer constants.

In ComposeLambda5, case code reads composerImpl.rememberedValue() and compares the result by identity against ComposerConstants.EMPTY to decide whether to rebuild the toggle callback. It holds that sentinel in a local typed as ComposeMarker. The sibling classes now type the same constant as EmptyMarker, so the local here should probably become EmptyMarker too. The comparison stays a reference check with ==, so the choice between reusing and rebuilding the callback does not change. I keep the local instead of inlining the constant, to match how the other lambda classes handle it.

The class implements Function2, and its bodies probably use Unit, Function1 and a CoroutineScope. None of these are imported. I'll add kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Any leftover references to ComposeMarker elsewhere still need a look. A compile of the package is the main check. A test could also confirm that the callback is created only when onFirstToggle changes or the slot still holds EMPTY.